The share helpers in the settings screen all call their platform handle `qq`, even when they share to WeChat, WeChat Moments or QZone. Someone reading or debugging a share call has to check the `getPlatform` argument to learn which platform it actually targets, and copy-pasting this code spreads the mistake further. Each share method should name its platform variable after the platform it really uses. Sharing behaviour must stay exactly the same.

Right now the WeChat, WeChat Moments and QZone share methods each fetch a `Platform` through `ShareSDK.getPlatform` with `Wechat.NAME`, `WechatMoments.NAME` or `QZone.NAME`. They store it in a local named `qq`, attach `platformActionListener` and call `share(sp)`. The name looks copied from a QQ share method and was never updated. I rename the local in each method: `weixin` for WeChat, `moments` for Moments, `qzone` for QZone. That matches what I'm changing the invite screen to, where the Moments handle becomes `moments` instead of `weixin`. A single generic name such as `platform` is also possible. Platform-specific names make each method explain itself at a glance, though, and they keep the vocabulary consistent across activities.

This is a rename of method-local variables only. The `ShareParams` setup, the share type, the listener and the `share` call stay the same. The locals don't escape their methods, so they can't clash with fields. The `qzone` local is the same word as the `qzone()` method, but a local and a method with the same name don't conflict in Java. Nothing outside these methods needs to change. No new test is needed, because the change has no behaviour. It's enough that the project compiles and that each share action still opens the right platform.